The ad events test never checks that a country code passed to trackAdRevenueDetails shows up as #ad_country_code on the resulting #ad_paid event. That path can break unnoticed, so the test should cover it and check that it reads the right event.

The test already checks the first #ad_paid event for #ad_value 0.3, USD and "exact". I want to add a second trackAdRevenueDetails call with "DE" and 0.7, then fetch that event with event("#ad_paid", "#ad_country_code"). The problem is the helper in SdkTestBase. It returns the first event of that name whose properties merely have the key. Earlier #ad_paid events probably carry #ad_country_code as an empty value, so has() could match the older event and the new assertions would fail or check the wrong thing.

I could pick events by position instead. It is simpler to make the key filter mean "has a non-empty value" by using optString(key).isEmpty(), and to update the doc comment to match. optString gives "" both for a missing key and for an empty one, so both are skipped. Other callers that pass a key now get the stricter rule, so I still need to check that none of them depend on matching an empty value. The new assertions should pin "DE" and also 0.7, so they prove the new event was found and not the earlier 0.3 one.